Two card bugs need tests. First, when a screen that has already closed asks for storage access, the app shows the read-permission error on Home. After that, tapping save on a Home card may not ask for storage again, so the file never gets saved. Second, if a card is bound to one post and then quickly to another while the first post's file is still being read from disk, the card can end up playing the old post's video. Home's card suite should cover both, driven through the card the way a person would use it.

The card suite already taps through the like, pin, share and save flows. It checks icons with a private iconOf helper. That helper casts the view to ImageView and reads the resource id the shadow drawable was created from. Other screen tests probably need the same check, so I'll move it into AppHost as AppHost.iconOf and call it from the like and pin tests. The ImageView import then goes away here. I still need to confirm that AppHost has, or gets, that helper with the same behaviour.

For the storage bug, I suspect the permission request from a dead activity leaves some pending-request state behind, and the next ask from a live screen gets swallowed. The test reproduces that directly. It builds an activity through AppHost.launch(), destroys it, and calls SystemHelper.getInstance().openGallery on it, which is what a late upload callback would do. It waits until Home's message equals R.string.error_read_sdcard_permission. Then it clicks btn_save_to_gallery on the first card and requires the RwPermissionDialog fragment under RW_PERMISSION_DIALOG_TAG to appear. After AppHost.grantStorage, it requires the save_gallery_successful message. Checking the dialog, not just the final message, is what shows the second ask really reached the user.

The playback bug is a race. The card starts reading the file for the post it holds, and the read probably finishes against whatever the card asked for at the start, not the post it holds now. Sleeping or idling loopers would make that flaky. I want the window held open on purpose: synchronizing on AppHost.diskCache() while calling card.withPost twice should stall the disk read, so the rebind happens mid-read. Whether diskCache exposes the same monitor the cache really locks on still needs a look. If it doesn't, the test would pass without ever hitting the race.

The setup has a few edge cases. The card needs surfaces before it will start a player, so AppHost.giveSurfaces(card) goes first. I take top posts 10 and 11 so neither is the card's own post or something already warmed up. I download the "before" post until it is LOOPING, so its file is on disk and reading it is real work. I also assert the "next" post is still NOT_DOWNLOADED, so a stale file can't be mistaken for the right one. ShadowMediaPlayer.setMediaInfoProvider records every DataSource the player opens and returns a 1000 ms MediaInfo so preparation succeeds. The list is a CopyOnWriteArrayList because the provider may be called off the test thread while the test polls it.

The assertions compare data sources built the way the player would build them: DataSource.toDataSource over the Uri from DataManager.readPostFile. A small file(postId) helper does this, so the comparison matches the player's input exactly. The test waits for next to reach LOOPING, then until the next post's file has been opened, and then asserts the before post's file was never opened.

Some things outside this suite go with it. AppHost needs iconOf, giveSurfaces, diskCache and, if not already there, launch, message and grantStorage. The fixes themselves belong in the permission handling and in the card's binding and playback path. This suite only pins down the behaviour a person sees. The new imports cover PostActions, DataManager, AppState, SystemHelper, List, CopyOnWriteArrayList, ShadowMediaPlayer and DataSource.